In OaidConnector, kotlinx.coroutines.Job is imported under the alias d1_2. That meaningless name hides what the job variable in the constructor actually is, so the code is harder to read and search. Job should be referred to by its real name here, as in other files that import it.

The constructor takes the coroutine scope from primary, looks up the Job in its coroutineContext, and, if one exists, registers a completion handler built by h2.l_2 with invokeOnCompletion. Both the type annotation and the context key use the alias d1_2. The alias adds nothing, and anyone reading it has to scroll to the imports to learn it is a coroutine Job. SearchVM and the dialog base classes drop the same kind of alias in this same change, so this is a rename across files. I'm not doing a local tidy-up here.

I only swap the alias for a plain import of kotlinx.coroutines.Job and update its two uses. Nothing else in the file should change. The commented-out block further down also imports names like i1_2 and p1_2. It is not compiled, so it can stay as it is. I still need to check that no other class named Job is imported into this file, because a clash would break the plain import.

Behaviour does not change, so the file compiling is the main check. A test could also confirm that the handler still runs when the scope's job completes.